Card template parsing in CardsManager resolves localized strings through a lookup that no longer matches how the language source is meant to be used, and tests cannot reach or swap the language and app-support dependencies. Cards should show translated text, and these collaborators should be replaceable in unit tests.

Today CardsManager keeps languageUsecase, a CardsRequestSource, and supportAppConfigUsecase, a PackageAllowChecker, as private constructor properties. When it parses a card spec, it passes the context, cardSpec, getVisibleDevices() and appSupportMap, and it hands in languageUsecase::getString as the string resolver. The card text should come from the translate operation on CardsRequestSource, so I point that method reference at languageUsecase::translate. The parser takes the function as a reference, so translate must have the same shape the parser expects as getString. I still need to check that in CardsRequestSource and wherever the parser type is declared.

To let tests swap or inspect these two collaborators, I make them internal instead of private. Because languageUsecase is a var, a test in the same module can replace it after construction. Making them internal does this without widening the public API and without adding a test-only constructor. Other implementers or fakes of CardsRequestSource probably need a translate method too. A test should confirm that parsing a card uses translate's output for its strings and never calls getString.